The banner sizing code in AdMobViewManager stores the display density scale factor in a variable called densityDpi and calls the result dpiWidth. Both names are misleading, because the values are a density multiplier and a width in dp, not DPI. The names should be corrected so future readers don't misread the conversion.

When the ad view is created, AdMobViewManager reads DisplayMetrics, takes dm.density, divides the pixel width by it, and passes the truncated result to AdSize with AUTO_HEIGHT. The math is right: density is the scale factor from dp to pixels, and AdSize wants its width in dp. The problem is the naming. dm.densityDpi is a separate field holding the actual dots per inch, so a variable called densityDpi that holds dm.density invites someone to "fix" it by switching to the wrong field. The log line also prints the "densityDpi" label, which makes the output misleading.

I'm renaming only, to density and dpWidth, and updating the log message text to match. Computing the width with a different approach would change behaviour, and I don't want that here. The integer cast, the division, and the AdSize construction stay the same, so the ad width should be unchanged on every device. A test, if one is added, should check that a known pixel width and density produce the expected dp width passed to AdSize.